In the group member list, the creator's selection checkboxes show up on the wrong members. The creator should be able to tick ordinary members, but not their own row. Right now the selectable rows don't match the people the creator is meant to manage.

In the adapter's getView, one branch shows a selectable checkbox when three things hold: the row's getRole() equals "1", mIsCreator is true, and the row's getUserId() differs from the signed-in user's U_id from UserCahe. The branch then sets the tag and drawable from whether the member's id is already in the selection map. The role code is the problem. The members the creator should pick, ordinary members, probably carry role "2", so the check picks out the wrong group. I'll change the compared literal to "2" and keep the exact-match equals. Writing it as "anything but 1" would also catch unexpected or empty role values. The self-exclusion by U_id and the map-driven selected or unselected state stay as they are.

What I still need to check is how other code reads the role codes. That means the earlier branch in this method and the code that consumes the selection map, to confirm "2" really means ordinary member there. A test should pin down three things. With mIsCreator true, a role "2" row for another user gets a checkbox that reflects the map. A role "1" row gets none from this branch. The creator's own row stays excluded.